The Robolectric test classes each carry their own helpers for opening the main screen on the profile tab and for reading a TextView's text. Several classes reach into ProfileTest for myTab(). Consolidate these so every test opens the profile tab the same way, without depending on a sibling test class.

UpdateTest calls ProfileTest.myTab() twice. That helper launches MainActivity, taps rad_my and returns the activity. AccountTest and LoginTest borrow it the same way. ScreensTest keeps its own private myTab() that does the same launch and tap but returns the MyFragment view. It also has its own shown() text reader, and WithdrawTest has a near-identical str(). So one test class serves as a utility library for others, and the same helper exists in several copies.

All these classes already extend AppTestCase, which holds launch, tap and next. So I'll move myTab() and a single str(Activity, int) there as protected statics. Then the call sites, including both in UpdateTest, just say myTab(). ScreensTest gets a renamed profile() wrapper so its ViewGroup-returning variant doesn't clash with the inherited myTab(). Unused imports go away, and AppTestCase needs the MainActivity import. No test behaviour should change. The existing tests, unchanged in what they assert, should keep passing.